In the contract list, rows with an unrecognised audit status code, or with an empty or "0" contract type, can show the status or type text of a different contract. A recycled row keeps whatever it displayed before. Such rows should show no status or type label, so every row reflects its own contract.

In onBindViewHolder, tvaduitStatus is given text only when getAduitStatus() matches one of three specific codes. tvContractType is given text only when getType() is non-empty and not "0". In every other case nothing is written. Because RecyclerView reuses ViewHolders, those rows keep the text from whatever contract the holder last bound. The existing comments even describe this as behaviour: a reused row keeps its old text. That is the bug. The fix is to clear both TextViews to an empty string before the conditional branches run, so any unhandled case falls back to blank. The alternative is an else branch on every nested if. Resetting up front is simpler and covers the null status case too.

Color is a separate concern. The status branches probably also set a text color, and that color may still carry over. With empty text it is invisible, so I leave it alone. Both comments need rewording to describe the new behaviour. A test should bind a recognised status and type to a holder, then rebind the same holder with a null or unknown status and a "0" type, and check that both TextViews are empty.